The cleanup work cannot obtain its cleanup home when the JNDI lookup of the process or human task cleanup home returns something that is not a CORBA object. The run then ends early. Both kinds of cleanup should resolve their home whatever kind of remote stub the lookup returns.

Today `CleanupWork` looks up either `com/ibm/bpe/framework/ProcessCleanupHome` or `com/ibm/task/framework/HumanTaskCleanupHome`, depending on `_isProcess`. It casts the result to `org.omg.CORBA.Object` and then passes it to `PortableRemoteObject.narrow`. That cast adds nothing, because `narrow` already takes a plain `Object` and decides for itself whether the stub can become a `CleanupHome`. If the lookup returns an RMI or other non-CORBA proxy, the cast throws `ClassCastException` before `narrow` ever runs. Because this happens ahead of the `try`, the run ends without its usual error message.

I am dropping the cast in both branches rather than adding an `instanceof` check or a fallback path. `narrow` is the proper place to check the type. I am also trimming the comment so it no longer describes the cast. The lookup still sits ahead of the `try`, so a real narrowing failure keeps that same unreported exit. I'll note this as a separate issue instead of widening this fix.

A test should feed each branch a lookup result that is a valid `CleanupHome` stub but not a CORBA object, and check that `ch` is resolved and used.